In the JsonRpcRequestTest suite, two tests build a TrackInstallsRpcMethod inline in exactly the same way. Each creates a parameter map holding one key and value, constructs the method from it, and registers a listener that records "track <response> <error>" into the shared results list. Only the key and value differ between the two. This duplication makes the tests longer than they need to be and lets the two copies drift apart. I want the tests to read as simply as the existing ping-based ones, with each test stating only the parameter it cares about. Test behaviour and assertions must stay exactly the same.

Right now the batch test and the non-ASCII test each set up a TrackInstallsRpcMethod by hand. Each one fills a HashMap with a single entry ("uid" to "u-1" in one, "languageCode" to "Слизнячок é" in the other), passes the map to the constructor, and calls setTrackInstallsListener with a lambda that appends "track " + response + " " + error to results. The class already has a private ping() helper that builds and returns a configured method, so the file has a clear pattern for this kind of setup.

I'll add a private helper next to ping(), named track and taking a key and a value. It does what both tests do today and returns the configured method. I considered a helper that takes a whole Map, which would allow several params. But both callers pass exactly one pair, and a key/value signature keeps the call sites to a single readable expression. If a test later needs more than one param, the signature can grow then. I'll keep the helper non-static like ping(), because the listener closes over the instance field results.

In the batch test, track("uid", "u-1") goes directly into the JsonRpcRequest constructor between ping() and the anonymous unknown method. The argument order matters because the assertions index server.calls and results by position: the trackInstalls call is expected at index 1 of server.calls. So I must keep track in the second position. The non-ASCII test becomes a single call that passes track("languageCode", "Слизнячок é") straight in. The HashMap import is still needed because the unknown method and options() use it.

No production code changes. The tests should keep their current assertions unchanged. The serialized params must still show {"uid":"u-1"}, the batch must still make three server calls, and the first result of the non-ASCII test must still read "track ok null", with the raw UTF-8 text present in the recorded call. If these keep passing, the helper is reproducing the old setup faithfully.